The start-app screenshot test in the splash module has two problems. It sets up the fake device location with its own permission grants and location-manager calls. It also loops the main looper for a fixed 15 seconds and never checks whether anything has loaded. So the screenshot can be taken before the nearby-stations list and its bus lines have appeared, and every run waits out the full time. The test should share location setup with the other Robolectric tests. It should wait only until the first station row shows its lines, within a generous limit.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS Location at 39.9087, 116.4103 and feeds it to the shadow LocationManager. After starting MainActivity it runs a loop: until a 15-second deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. The loop has no exit condition, so it always burns the whole 15 seconds and then takes the bitmap of whatever is on screen. The nearby list loads in two steps. First the stations arrive. Then each row's busLineRv is filled in by a separate line lookup. A fixed wait gives no guarantee that both steps have finished.

The new PlanMainViewModel test already uses a shared com.gallalor.TestSupport for server setup and for waitFor. I'll put the location setup there as well, as setDeviceLocation(lat, lng), so every test fakes the device the same way. This test then drops its Manifest, Context, Location, LocationManager, shadowOf and ShadowLooper imports. For the wait I'll call TestSupport.waitFor with 20_000 and a condition. The condition is that nearSiteRv has at least one child and that the first child's busLineRv also has children. I'm raising the limit above 15 seconds because the test now exits as soon as the data is there, so a higher ceiling only matters on slow machines. Checking just list.childCount would repeat the race, because stations can appear before their lines.

I still need to confirm two things in waitFor. It should idle the main looper between checks the way the old loop did, and it should fail loudly on timeout rather than return quietly. The rest of the test stays the same: it builds the bitmap from the decor view and takes the screenshot.